The boost network list screen launches its connect-and-discover attempt on a dispatcher named `v0_2.b()`. It is unclear which thread pool that is. The work should run on the standard kotlinx.coroutines IO dispatcher, like the other view models, so its threading is readable and predictable.

Right now `BaseNetworkListViewModel` cancels any earlier `connectJob` and then starts a new one with `GlobalScope.launch(v0_2.b())`. That job calls `boostNetworkConnectionService.connectAndDiscover(ssid, password)`. The name `v0_2.b()` says nothing about where the work runs. The call is network work, so I'm swapping that import for `Dispatchers` and launching on `Dispatchers.IO`. `Dispatchers.Default` would be the wrong pool for waiting on I/O, and `Dispatchers.Main` would block the UI. I'm only changing the dispatcher. The cancel-then-relaunch logic stays the same, so a new password still cancels the earlier attempt, and the `when` over the result still runs as before.

The same swap applies to the other view models that use this dispatcher: the new-wifi flow, the boost custom name screen and ONT registration confirmation. Any further uses elsewhere in the project still need checking. Some of those files also rename their view state types, but this one keeps `NetworkListViewState`. A test should check three things: the connect call runs off the main thread, a second attempt cancels the first, and every result first turns the connecting progress off.